The favourites action-menu bottom sheet no longer builds against the rest of the app. It still refers to an event-channel class, a composite-disposable class, a status enum and a use-case method under names and packages the project no longer uses. I want the dialog to compile against the current favourites view model, use case and utilities, and to behave exactly as before: the same statuses on open and when the list empties, and the same list updates. That way the favourites flow ships again.

Today the dialog imports EventChannel from an events package and CompositeDisposable from app.disposables2. It calls viewModel.useCase.fetchFavoriteProducts(productId) and passes FavoriteProductsViewModel.Status values to updateStatus. The rest of the favourites code appears to have moved on. The event channel probably lives in app.util now, and disposables should be RxJava 3's own io.reactivex.rxjava3.disposables.CompositeDisposable, which fits the rxjava3 addTo and subscribeBy already imported here. The view model's status enum is exposed as Status2, and the use case method is getFavoriteItems. I still need to check each of those declarations to confirm the names and that the signatures match what the dialog expects.

The fix is to point the dialog at those existing names and leave its logic alone. I won't add shims or aliases under the old names, because that would only keep stale paths alive. I'll keep the behaviour identical. On an empty emission the adapter is cleared and ALL_ITEM_DELETED is set. Otherwise the adapter is updated with FavoriteActionMenuItem wrappers. The isFavorite argument picks ADD_SUCCESSFULLY over HAS_BEEN_ADDED. The fetch subscription still goes into viewModel.disposables, with ErrorLogger and FavoriteItemsMapper, so clearing in onDestroy still does not stop it, as the comment says. I won't change that ownership here.

Switching to RxJava's CompositeDisposable means whatever the dialog adds to its own disposables must be an RxJava 3 Disposable. That should already be true, since the subscriptions come from rxjava3 subscribeBy. A test should pin down three things. An empty item list clears the adapter and sets ALL_ITEM_DELETED. Opening with isFavorite true sets ADD_SUCCESSFULLY, and opening with it false sets HAS_BEEN_ADDED. Opening the dialog calls getFavoriteItems with the dialog's productId.